In the I-jet debugger's breakpoints settings, the catch-exception checkboxes (CORERESET, MMERR, HARDERR, STATERR and the ARM-core ones such as reset, undef, SWI, prefetch, data, IRQ and FIQ) do not work with the exception mask they belong to. A box does not show whether its bit is set in the mask, and binding the boxes to the mask does not validate cleanly. Each box should show its own bit of the ARM or Cortex mask, and ticking it should set that bit. That way the dialog matches the stored configuration and edits are not lost.

Today `BreakpointsGroup.initDataBindings` binds the selection of every exception button straight to `state.getBitmaskARM()` or `state.getBitmaskCortex()`, passing null for both update strategies. A button's selection is a boolean and the mask is a whole integer, so the default strategies have nothing sensible to convert between. Each box is bound to the whole mask, not to a bit of it. The result is that the boxes cannot show their bit, and the bindings probably report a conversion or validation error.

I want each binding to run from the mask to the widget only, through a converter that picks out that button's bit. I'll use a `Converter`-based helper, something like `selectionOfBit(n)`, and set the widget-to-model direction to `UpdateValueStrategy.POLICY_NEVER`. The obvious alternative is a two-way converter, but turning a boolean back into a mask needs the current mask value, and a plain converter does not have it. So the write side has to OR or clear the bit against the current value somewhere else. I need to check whether the group already has selection listeners doing that. If it doesn't, I'll add them. Each bit index has to match its button: the ARM buttons map reset to 0, undef to 1, SWI to 2, data to 4, prefetch to 5, IRQ to 6 and FIQ to 7. The Cortex mapping needs the same care.

The test builds the group on a throwaway shell. `initDataBindings` is protected, so the test uses an anonymous subclass whose instance initializer calls it and keeps the returned `DataBindingContext`. It sets the Cortex mask to 0x11. It then ticks HARDERR and fires a Selection event, and expects the mask to become 0x411. That means the existing bits survive and HARDERR's bit, probably bit 10, is ORed in. It also checks that CORERESET and MMERR show as selected while STATERR does not, which proves the model-to-widget direction uses the right bit positions. Finally, every binding in the captured context must have an OK validation status, with the status text as the failure message. That catches any box whose types still don't match.

Edge cases I'll look at are clearing a box, which must clear only its own bit, and a null mask value, which the converter should treat as zero rather than throw on. The ARM mask also deserves a similar check later.